When a passport field's mask changes while the user is typing in it, the new mask is never applied after the field loses focus. The input keeps the old formatting and keyboard. The field should pick up the current mask on its next unfocused bind.

In PassportFieldsAdapter, a bound field with an input reapplies the input type and mask only when the input is not focused. While it is focused, the else branch still writes the mask into holder.currentText. The unfocused branch probably uses currentText to decide whether the mask needs reapplying, though I still need to check that comparison. If so, storing a mask the field never actually received makes a later unfocused bind treat it as already applied, so it skips the work and the stale mask stays.

I would rather drop that else branch than add a second "pending" field. Then currentText only records what was really applied, and the existing unfocused path handles any change. I'll update the comment to match. A test should change a field's mask while it is focused, clear focus, rebind, and assert the new mask and input type. It should also check that a focused rebind still leaves the watchers untouched.